The bottom sheets take their listener and ids through constructor parameters and have no no-argument constructor. When the system recreates a shown sheet, for example after rotation or process death, the fragment cannot be instantiated. Instead, the sheet should reopen cleanly and close itself, since its data is gone.

ConfirmRequestBottomSheet takes an OnRefresh listener and two id strings through its primary constructor. The existing doc comment already says these are not restored on recreation. That is probably worse than it sounds: the fragment factory restores a fragment through a no-argument constructor, and this class has none, so recreating a shown sheet likely fails outright. Moving everything into arguments would be the fuller fix. But a listener object cannot be bundled, and the callers and many sibling sheets would all have to change. So I add a secondary no-argument constructor with a no-op ConfirmReservedBottomSheet.OnRefresh and empty strings.

Only the system should call that constructor. In onCreate I dismiss when savedInstanceState is non-null, so a recreated sheet closes before its empty ids reach any request. I also extend the doc comment to say the sheet closes. The same pattern goes into the other sheets. A test should recreate a shown sheet and check that it instantiates and then goes away without calling the listener.